When the sign-up flow asks for the MFA flow to restart, the "MFA" result should go through the same fragment-result helper that the sign-in change-password screen uses. That way the listener for the "MFA" key gets restartMfaFlow = true on the same path whichever flow sends it.

Right now this coroutine builds a bundle with restartMfaFlow set to Boolean.TRUE and hands it to SupportUtils.deliverFragmentResult under the "MFA" key. After that it tries to pop back to sign_up_verification_fragment. The sign-in screens are moving to SupportUtils.setFragmentResult, along with extension-style navigateIfNotCurrent and popBackStack. If this call stays on deliverFragmentResult, sign-up and sign-in deliver the same result through different helpers, and that older helper is probably being retired.

The fix here is a single call swap. The key, the bundle contents and the pop-back logic stay exactly as they are. I should check that setFragmentResult takes the same (fragment, key, bundle) arguments, and that it still reaches a listener registered before this pop happens. I also need to look for any other callers of deliverFragmentResult. A test should confirm that the "MFA" listener receives restartMfaFlow = true, and that navigation then lands on sign_up_verification_fragment when it is in the back stack.